The loop in ConceptPanel that builds one tree pane per dictionary hierarchy reads awkwardly. It declares a variable outside the loop and copies a misleadingly plural loop variable into it on each pass. Tidy it so the loop reads naturally and the behavior is unchanged.

Right now ConceptPanel declares `int hierarchyIndex` before the loop. It iterates over `getHierarchyIndices()` with a loop variable named `hierarchyIndices`, then assigns that value to `hierarchyIndex` at the top of each pass. The plural name is wrong, since each element is one index. The outer variable adds scope and an extra line for no benefit. Everything after it, fetching the root via `getHierarchyTreeAt` and constructing `HierarchyTree`, only needs the current index.

The simplest fix is to name the enhanced-for variable `hierarchyIndex` directly and drop the outer declaration and the copy. This gives the same values to the same calls in the same order. I should check the rest of the method for any use of `hierarchyIndex` after the loop, because narrowing its scope would break that. If there is none, nothing else needs to change. No new test is needed beyond checking that the panel still shows one tree per hierarchy index.